The study reminder screen, opened from the profile tab, lets the user switch the daily reminder on, choose every day or workdays only, and pick a time. Today these choices are only saved: no reminder ever appears at the chosen time. Users who set it expect a notification each day, or only Monday to Friday in workday mode. The reminder should follow the current settings, move when the time changes, stop when switched off, and still work after the app is restarted.

Right now StudyRemindActivity writes is_Study_remind, Study_remind_repeat_mode, Study_hour and Study_Minute into SpUtils and refreshes its own labels. Nothing reads these values to post a notification, so the screen has no effect. I need a BroadcastReceiver that posts the reminder, plus one static schedule(context) method that rebuilds the alarm from the stored settings.

I'll use a single daily repeating RTC_WAKEUP alarm at the chosen hour and minute, not one alarm per weekday. In workday mode the receiver checks the day when it fires and skips Saturday and Sunday. Because the receiver reads the repeat mode at that moment, the repeat toggle needs no reschedule. On this screen, only the on/off switch and the time picker call schedule. schedule always cancels the existing PendingIntent first, and returns early if the reminder is off, so switching it off cancels it. If the chosen time has already passed today, the first alarm moves to tomorrow. If no time was ever stored, it falls back to 20:00.

Alarms do not survive a process restart reliably, so the Application's onCreate should also call schedule. Beyond this file, I still need to register the receiver in the manifest and add the study_remind_title and study_remind_text strings, and the notification goes out through NotificationsUtils. Tests should cover the cancel-only path when the reminder is off, the rollover to the next day for a past time, the 20:00 default, and the weekend skip in workday mode versus firing on every day otherwise.